ConnectionRoute does its null-parameter checks and equality comparisons through the project's own Checks helper. The rest of the package is moving those calls onto the standard Kotlin runtime helpers. ConnectionRoute should follow, so the code uses one consistent set of null-check and equality utilities and doesn't depend on duplicate in-house ones.

Right now the ConnectionRoute constructor calls Checks.checkNotNullParameter on address and socketAddress, with the parameter names as messages, and it leaves proxy unchecked. equals compares all three fields pairwise with Checks.areEqual. The same migration is happening across the package: IterablesKt, SdkUtils, ComparableRange, RoundedOutlineProvider and IconTypeSettings are all switching to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and swap both helpers one for one. The argument names and the order of the comparisons stay exactly as they are.

I want to keep behaviour unchanged. A null address or socketAddress must still throw, and a null proxy must still be allowed. areEqual has to stay null-safe, because proxy can be null on either side. I'm assuming Checks matched Intrinsics semantics, but I should confirm Checks.areEqual is a plain null-safe equals. Whether Checks can be deleted depends on other callers, which I still need to look at. A test should pin down three things: a null address or socketAddress is rejected while a null proxy is accepted; two routes that both have a null proxy compare equal; and routes that differ in any one field are unequal.